The shopping-cart adapters and the code around them name their loop and lambda variables in ways that say nothing about what they hold: i, ii, i0, i1, g, amount2, position1, position2, viewid2, adapter2, string, bean1. Some of them are also wrong, such as a loop over activities that is called goodsShopping. The price-total and select-all logic is already hard to follow, and these names make it easy to mix up an activity with a good or a goods index with a view id. The variables should be renamed so the code reads by what each value is. Behaviour must stay exactly the same.

The shop-level adapter, UserShopCarAdapterNew, recomputes totals in several places. One is the listener for activity-goods selection, which sums the current activity's checked subtotals, stores the result in afterDiscountAmount, and then adds the other activities and the checked non-activity goods. Another is the childAdapter click listener for cartGoodsList. The last is the shop checkbox handler, which sets every flag and then either reprices each activity against its actPriceList tiers or zeroes everything. Across these blocks the same letters get reused for different things. i is sometimes a GoodsShopping and sometimes the 1-based tier counter. ii is an activity. i0 and i1 are an activity and a good. amount2 is one activity's running total. So while reading I keep having to work out which level of the data each name belongs to.

Nothing here is broken at runtime; the problem is readability. I want one naming rule across the cart code: actInfo for an element of actInfoList, goods for any goods element, actAmount for the per-activity sum, goodsPosition and viewId for the two parameters of setAllItemViewClickListener. In the old UserShopCarAdapter, adapter2 becomes noActGoodsAdapter. In the child activity adapter, the tier-text builder uses tierText and actPrice instead of string and bean1. In UserShoppingFragment the loop variable goodsShopping actually iterates actInfoList, so it becomes actInfo. In UserPrescriptionShopActivity, a variable named validNoActGoods holds activity goods, so it becomes actCartGoods.

I could also pull the repeated "sum checked subtotals and update allCheckFlag" loops into a helper, since the structure clearly invites it. I am keeping this pass to renames only. Extracting logic would mix a behavioural risk into a change that should be easy to review line by line. The three identical goodsId-bundle branches stay as they are for the same reason.

The main hazard is shadowing and scope. In the tier loop the counter i stays, because it is a counter and it now sits inside a loop over actInfo instead of ii, so nothing collides. The goods name is reused in sibling loops, never nested inside another goods loop. Inside the activity loop, goods belongs to the inner loop, while the outer variable is actInfo. I need to confirm that no enclosing scope already has a goods or actInfo that a rename would quietly capture. The lambda parameter viewId must not clash with anything Android-side in scope. Renaming view to viewId inside when also helps, since the value is an Int id and not a View. Every access by index, such as list[goodsPosition] and bean.cartGoodsList[goodsPosition], has to move together with its parameter.

Other call sites probably use the same pattern. The remaining changed files should follow the same vocabulary, so I will check each setAllItemViewClickListener lambda and each actInfoList loop. The comments describing the amount flow stay as they are, because the logic they describe does not change.

No new test is strictly needed, but existing behaviour is the thing to pin down. Toggling one non-activity good should give the same bean.totalPrice and isCheck as before. Toggling the shop box on should reprice each activity with the first tier met, and set beforeDiscountAmount and afterDiscountAmount to the same strings as before. Toggling it off should zero them to "0". The tier text should still read "满X减Y " with the trailing space. If the project compiles and these totals match, the rename is clean.